The MainActivityTest case covering button4 checks the "no app can open this" toast and the later launch twice in a row, once for a web link and once for an email address. The two blocks are copied almost line for line, and one of them asserts a fixed total toast count. That makes the test hard to extend and fragile when earlier steps change. I want each link kind checked the same way, counting only the toasts that kind produces.

Today the test types "http://site.example/a", clicks button4, and checks that the toast "我们没有找到可以打开这个链接的软件哦。" appears and that nothing is started. It then registers an ACTION_VIEW intent, clicks again, and checks the started intent's action and data. After that it repeats almost the same sequence for "me@mail.example" with ACTION_SENDTO and "mailto:me@mail.example". The email half asserts shownToastCount() equals 4. That absolute number depends on every toast shown earlier in the test, including the "你好" one. So any change above it breaks the assertion for reasons that have nothing to do with email. The web half does not check the count at all, which is inconsistent.

I'll pull the shared sequence into a private helper that takes the typed text and the intent expected to handle it. It records the toast count before typing and asserts exactly one more toast after the first click, so the check is relative and applies to both link kinds. The expected action and data string come from the handled intent itself, so the two cannot drift apart. The toast text check, the null started() check, register(), and the final comparison keep their current meaning. The test should still pin down the toast-only behaviour when nothing is registered, and the exact action and data once a handler exists. No production code needs to change.